The element classes that parse and write markup all derive from the same base, yet each one spells its hooks differently. The same step goes by readContent, readElement or parseChildren, and the same lookup by getAttributeLocalName, attributeKey or getNormalizedName. I want one shared vocabulary for parsing, default construction, delegate setup and attribute-name lookup. That keeps subclasses easy to read and review, and keeps them from drifting apart again.

ShapeElement2 currently overrides readContent to parse its element, and it overrides bindDelegates to set up its style adders. Its reader constructor calls loadFrom and its empty constructor calls initNew. When no explicit attribute case matches, it falls back to attributeNames.indexOf(getAttributeLocalName(reader)), and index 6 sets modelId. Sibling classes express the same hooks under other names. ShapeIdElement uses parseChildren, createDelegates and onReset. ShadowElement uses load, init and getNormalizedName. TableStyle2 uses readElement, attributeKey and initFields. I could add aliases in the base class, but that keeps every spelling alive, so I'm renaming in place to a single set: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName.

In this file the change is purely mechanical. The method bodies stay the same, the fallback still maps index 6 to modelId, and reset stays empty. The risk is a rename that doesn't line up with the base class. Because these methods carry @Override, compilation catches any mismatch, so every other subclass still needs a look to make sure it moves over in the same step. A test should parse a shape with a modelId attribute and check that the value is read. It should also confirm that the default-constructed and reader-constructed instances still round-trip when written back out.